When a player clicks a Springs item while holding a different item that has lore but no Springs lore, the click is treated as placing a Springs item. The clicked Springs item's handling is probably skipped, so its jump boost may stay on. Only cursor items carrying Springs lore should count as placing Springs.

In the click handler, the cursor item is checked first. The outer test only asks whether the cursor has meta and lore. Inside, it checks for Springs1, Springs2 or Springs3 and applies Jump Boost for 999999 ticks at amplifier 0, 1 or 2. Any lored item on the cursor, such as a renamed sword or an enchanted book with a description, therefore enters this branch even though none of the inner checks match. The comment says control falls to the clicked item when the cursor is empty, since an empty cursor has no meta. So the clicked-item logic below, probably an else branch that removes the effect, is skipped for these foreign lored items.

I could add an else inside the branch that repeats the clicked-item handling. It is simpler to make the outer condition require one of the three Springs lores, so any other cursor falls through to the existing code unchanged. The inner per-tier checks stay as they are. A test should click a Springs item with a non-Springs lored item on the cursor and expect the clicked-item path to run. It should also confirm that a Springs cursor still grants the right amplifier and removes nothing in that click.